Concurrent POST and DELETE requests to the card group endpoint can interleave. Two requests can both look up the same id and then act on a stale result, which can produce duplicate groups or a lost removal. Writes to card groups need to be serialized so the in-memory data stays consistent under parallel clients.

In CardGroupController, post first calls getCardGroup with the payload's idcardgroup and then branches: if nothing is found, it creates the group, assigning an id when idcardgroup is null. delete looks up the id and returns null when it is missing, otherwise it goes on to remove the group. Each method is a check followed by an act with no lock between the two steps. Spring controllers are probably singletons serving many threads, so two requests can both see "not found" and both insert, or a delete can race with an upsert. Marking post and delete synchronized on the controller instance closes that gap cheaply. A concurrent collection would not help here, because the race spans the lookup and the mutation together, not a single call.

Readers stay unsynchronized, so a GET can still see a list mid-update. Whether the underlying list tolerates that needs a look. The same pattern exists in CardController, ClientController and CertificateGroupController, and they get the same treatment. A test should fire many parallel POSTs with one idcardgroup and assert that exactly one group exists afterwards. It should also run parallel deletes of one id and assert that exactly one of them reports a removal.